The cached rounded celebration icon in ComposeActionLambda is held in a local typed with the project's own VectorIcon type. The Compose icon code is moving to the standard ImageVector, so this site needs to match the cache and the icon APIs and keep compiling.

Today the celebration case reads RoundedIconCache.celebration into a local typed VectorIcon. If that local is null, it builds the icon with VectorIconBuilder under the name "Rounded.Celebration" on a 24 by 24 grid and caches it. The same migration is going on elsewhere: static icon caches such as ListLayoutUtils.editIconCache, FilledEventIcons.cachedFilledEvent and CoroutineErrorUtils.cachedIcon are being retyped to androidx.compose.ui.graphics.vector.ImageVector. RoundedIconCache.celebration is probably retyped the same way, and if so this local no longer matches its field.

The smallest fix is to import ImageVector and change only the local's declared type. The null check, the build-once path and the caching stay as they are. I still need to check that RoundedIconCache.celebration really is ImageVector, and that whatever the builder returns and the icon-drawing call accepts are ImageVector too. Otherwise the store back into the cache, or the draw, will fail to compile. A test should show that the first composition builds and caches the icon and that later compositions reuse the same instance.